The Robolectric screen helpers for MainActivity are not enough for tests that go beyond tapping labelled text. A new test of the agenda, calendar and reminders screens needs to tap icon buttons that only have a content description. It also needs to type into labelled text fields and inspect the Compose root directly. There is a second problem: when several tests run in one JVM, view models in later tests read settings tied to the first test's Application, so a later test sees stale configuration. Tests need each launch to start from a clean state.

The test `Screen` object already builds MainActivity through `launch`. Before building, it resets Compose's main-thread dispatcher flags, because Robolectric drops the looper queue between tests. It can click nodes and render a PNG. It finds the Compose root through a private `root` helper that also measures and lays out the tree. A new agenda test seeds a vault and a CalDAV account into `ConfigStore` for the fresh Application of each test. Probably the view models get their Application from Lifecycle's shared `AndroidViewModelFactory`. That factory is cached in a static `_instance` field, which still holds the first test's Application. Any view model built later would then read the earlier test's settings, not the ones the current test just wrote.

The fix sits next to the dispatcher reset, inside `launch`. By reflection, I set `ViewModelProvider.AndroidViewModelFactory`'s `_instance` to null so the next request builds a factory for the current Application. The field name is internal to Lifecycle, so a library upgrade could break this. I should check that the field exists and is static in the version the project uses. The alternative is to pass a factory into the activity. That would mean changing production code only for tests, and the dispatcher reset already sets the pattern of reflective clean-up in this file. I'll extend the KDoc so the reason stays attached.

For interaction, I need two helpers. `clickDescribed` finds the first semantics node, searching merged nodes, whose content description contains the given string, then invokes its `OnClick`. Matching with `contains` is loose, so descriptions must be distinct enough that the first match is the one intended. `type` finds a node that has a `SetText` action and a `Text` entry equal to the label, then sets an `AnnotatedString`. Both helpers call `idle()` afterwards, as the existing click helpers do. If no node matches, `first` throws, which fails the test with a clear enough message.

The new test needs raw semantics and layout access, for example bounds in the root, so `root` becomes public. Its measure-and-layout behaviour stays the same. The agenda test itself should pin down the following. The CalDAV items show up under the right day: today's meeting, the task due today, and the undated open tasks, but not the completed or cancelled ones. Settings written in `@Before` are actually picked up, which is exactly what the factory reset makes possible.